The hub's update check orders version names as plain text. That makes "1.10" sort below "1.9", so the updater can pick the wrong latest release and wrongly decide whether the installed hub is out of date. Versions should compare numerically, part by part, so newer releases are actually offered.

In CCHubUpdater, the available versions from getVersions("adalbert.CCHub") are reduced with max using String.compareTo on name. The installed manifest's versionName is then compared against the winner with compareTo as well. Both are lexicographic, so once any part reaches two digits, "1.10" loses to "1.9". The result can be that no update is offered, or an older one is. CCDeliveryVersion.isNewerThan already exists, but it is also plain text ignoring case. So the fix belongs there, not in a private comparator inside the updater.

I'm adding a static compareNames that splits on dots. Where both parts are digits it compares them as BigInteger, so long parts can't overflow. Otherwise it compares case-insensitively, and the longer name wins a tie. The updater then uses compareNames for max and isNewerThan for the installed check, so selection and the staleness test agree. Edge cases: "1.0" vs "1" (the longer name is newer), equal names (not newer), and mixed parts such as "1.0-beta". Tests should pin down "1.10" > "1.9", case-insensitivity, and equality returning false. Other callers of isNewerThan probably deserve a look, since their ordering changes.